When a player finishes spelling a word in the alphabet word game and then leaves the screen during the applause, before the picture drops in, the game should close quietly. At present nothing guards this: no test covers leaving mid-celebration, so a word sound such as the "cat" recording could still play after the activity is destroyed. Stray audio from a screen that is already gone is confusing and sloppy. The wanted behaviour is silence once the screen is gone, with a test to keep it that way.

The test helper `solve` drags each letter of the expected word onto a grey place of the same letter. It first waits 3000 ms, checks that the fragment's word and letter count match, waits 700 ms after each drop, and finally waits 6000 ms for the win show. That final wait is the problem for the case I need. By the time `solve` returns, the whole celebration has already run, so no test can step in between the last drop and the picture's entrance.

I'll split the helper. A new `dropLetters` does the waiting and dragging, and `solve` calls it and then waits the 6000 ms. Existing callers keep the same timing. Adding a flag to `solve` to skip the wait would also work, but a separate helper reads better at the call site. I need an `ActivityController` rather than a plain activity, so I can drive pause, stop and destroy in order. That means building `WordGameActivity` directly, with the alphabet word list and the index of "cat" in the intent extras.

The test drops the letters of "cat", tears the activity down, then advances 5000 ms and asserts that "game/word_packages/alphabet_f/cat.mp3" was never played. Five seconds should cover any delayed callbacks still queued. The same scenario is being added for the animals alphabet game. If the game code still posts the word sound after destroy, this test should fail. The activity or fragment then probably needs to cancel its pending handlers or animations on teardown, and I still need to check where those are scheduled.